The notification repository still gets its live notification stream through the notifications client's Flowable-based API, converted from RxJava 2. The client library now exposes the stream as a Kotlin Flow. Its analytics action types have also renamed their error parameter. Code that uses the old names no longer builds against the updated client. The repository should consume the Flow-based stream and keep emitting the same RxJava 1 Observable of Notifications. It should also report analytics with the new parameter naming.

Right now getNotificationStream calls notificationsClient.observeNotificationsFlowable() and bridges it to an RxJava 1 Observable with toV1Observable(). It then maps each cloud model through the transformer into Notifications. The updated client offers observeNotificationsFlow(), a Kotlin Flow. The repository's public contract is still Observable<Notifications>, and callers probably depend on that, so I want the conversion done at the boundary. I use the rx1 asObservable adapter from the coroutines interop package instead of routing through RxJava 2 and then down to v1. That keeps the mapping step and the return type unchanged. After this, the toV1Observable import may be unused here. I need to check whether anything else in this file still uses it before I drop it.

The second break is in the analytics helper. The when over Action builds AnalyticAction.Deleted, Updated, Loaded and Observe using a named errorType argument. The client now calls that parameter error, so each of the four constructions changes to error = error. Subject and the branch mapping stay as they are. A test should check that a value emitted on the mocked client Flow comes out of getNotificationStream as the transformed Notifications. It should also check that an error on the Flow reaches the Observable subscriber. For analytics, the test should confirm that each Action still produces the matching AnalyticAction type carrying the subject and error.